The splash screen calls its libraries through short, unclear method names such as g(), a(), b() and the helper class com.e.a.a.a_2. These names do not match the public APIs of Glide, the preferences library or Firebase. As a result, the code does not build against the published libraries and is hard to read. The splash screen should use the libraries' documented calls and keep its current behaviour: the animated logo, the stored device ID, the saved locale, the push token and the "global" topic subscription.

Each unclear call has a clear purpose from its context. The Glide chain on imageViewLogo with R.drawable.splash_lgo is probably asGif, load and into, so the logo animates. com.e.a.a.a_2.b("Device_ID", deviceID) is a string put into the easyprefs store, next to the SharedPreferences editor that commits the same key. a_2.a("Current_Locale", "en") is the matching getString with "en" as default. InstanceIdResult.a() returns the token kept in AppHelper.pendingTitle. FirebaseMessaging a("global") on the "registrationComplete" broadcast is subscribeToTopic. I map each call to the documented method with the same arguments and do not wrap them in helpers of my own. The same pattern appears in MainFragment, MainActivity and MobileRegistration, which move to the same public Prefs calls, so the project stays consistent.

Some things still need a look. Prefs has to be initialised in the Application before Splash reads Current_Locale, so I should check that the builder runs at startup. asGif only works if splash_lgo really is a GIF. The device ID stays written to both stores, and only while the saved value is empty. The token path is still guarded only by task.isSuccessful(). To test this, the project must compile, the logo must animate, Device_ID must be stored once, the locale must fall back to "en", and "global" must be subscribed after registrationComplete.